The main game screen has naming that makes it hard to read. The instructions dialog shown at startup uses a method and builder named with a stray "2", as if an earlier version still existed, and there is none. In the question-building code for levels 2 through 5, the loop variable for each new question is named after level 1, because those blocks were copied from the level 1 case. Behaviour is fine. The names should match what the code actually does, so that future work on per-level questions or the dialog is not misled. Nothing the player sees should change.

Right now onCreate calls openDialog2 after initialize. That method builds an AlertDialog.Builder called alertDialog2 and gives it the title "Play Roll" and the message "Choose correct rotated image". Its OK button calls counter(). It attaches an ImageView whose image is picked by a switch on Game.getLevel(), and then it calls show(). No openDialog exists alongside it, so the "2" suffix tells the reader nothing and hints at a sibling method that isn't there.

The question setup has the same kind of leftover. Cases 2, 3, 4 and 5 each loop with i from 0 to 17. They build a GameQuestion from the levelN_1, levelN_correct1 and levelN_wrong1 drawables, offset by i, plus a random int of 1 or 2, and add it to listOfQuestion. In every one of those cases the local is still named questionLevel1. That is legal Java because each loop body has its own scope, but it reads as though level 1 resources are involved. That is exactly the kind of thing someone will trip over when checking that case 4 really uses level 4 images.

My plan is to rename without changing anything else. openDialog2 becomes openDialog, and its one call site in onCreate changes with it. alertDialog2 becomes alertDialog in every use: setTitle, setMessage, setPositiveButton, setView and show. In each level case, the local becomes questionLevelN to match its case, and the matching listOfQuestion.add call changes too. The drawable references, the loop bounds, the random generation and the dialog strings all stay the same.

I considered merging the near-identical level cases into one helper that takes the level's base resource ids. The copy-paste naming suggests that shape. I'm leaving it out on purpose. It changes structure, and the blocks may still differ in code around these loops, so a pure rename keeps the change easy to review and clearly free of behaviour changes. The same goes for the drawable arithmetic on R ids: it depends on resource ordering and deserves its own look, but renaming doesn't touch it.

For edge cases, I need to be sure nothing else refers to openDialog2. A reflective lookup or an XML onClick attribute would break after the rename. It is public, so I'll search the project. Since it takes no View argument it is probably not wired from layout XML, but I'll confirm. I also have to make sure the new name doesn't clash with an existing openDialog or with an inherited Activity method of the same signature. Inside the dialog method, the anonymous OnClickListener's onClick takes a parameter named dialog, not alertDialog, so the rename doesn't shadow anything. The per-case locals are scoped to their loops, so renaming them can't collide with each other.

On testing, a compile plus a quick launch covers most of it. The startup dialog should still appear with the same title, message and level image, and OK should still start the counter. If there is an instrumented test, it should check that each level from 2 to 5 fills listOfQuestion with 18 questions, for i from 0 through 17, built from that level's resources. It should also check that the dialog shown on launch still has the "Play Roll" title. Together those confirm that the renames changed nothing visible.